The gem recharge dialog calls three recharge endpoints through methods with opaque names: `f2` loads the recharge list, `Y` reports a completed Google Pay purchase, and `Z4` creates a recharge order. No reader can tell from those names what each call does, which makes the payment flow hard to review or change. The recharge API that the activity uses now exposes these operations under names that say what they do. The activity should call them by those names, with no change in behaviour.

The activity holds `rechargeApi` and calls it in three places. When `loadState` is `FISTLOAD` it shows the state layout's loading view; in every case it then fetches `BaseBean<RechargeBean>` through `f2`. After Google Pay returns, it logs the package name, `googleGoodsTag` and `orderSn`, then calls `Y` with those values, the extra string argument and a `BaseBean<Void>` callback. In `reqRechargeCreateThirePayOrder` it calls `Z4` with the item's price, its goods tag, the literal "googlepay" and `eventId`, and gets back a `BaseBean<RechargeTradeBean>`. These names are unclear, and nothing at the call site tells them apart.

The recharge API is being reworked alongside this. The repository moves to RxJava 3 `Observable`, `Consumer`, `add`, `compose` and `subscribe`, and it now declares the methods under readable names. The old names will therefore stop compiling here. I will rename only the method at each call: `getRechargeList`, `verifyGooglePay` and `createRechargeTrade`. The argument order, the "googlepay" literal, the `AppApiRepository.ResultCallback` type and every callback body stay as they are. I could wrap the calls in local helper methods instead, but that would only add another layer of names to a flow that already has plenty. The activity needs no import changes for this, because it already refers to `AppApiRepository.ResultCallback`.

Other callers of the old names in the files not covered here still need a look, so that nothing is left calling methods that no longer exist. A build is the main check. Beyond that, a test should confirm that each renamed method still reaches the same endpoint with the same parameters. That means the package name, goods tag, order serial and extra string for verification, and the price, goods tag, pay type and event id for order creation. The callbacks' handling of a non-zero code, a false status or an empty list must stay the same.